The result adapter for sparring sentence tests still depends on view helpers from com.jalvemex.library.kt and on Anko's dp conversion, while much of the app is moving off those libraries. Move this adapter onto the app's own helpers so those dependencies can eventually be dropped, without changing how the adapter looks or behaves.

SparringSentenceTestResultAdapter imports hide, show, setTextColorRes and showText from com.jalvemex.library.kt, and imports b from org.jetbrains.anko for dp conversion. Other adapters and views in the app are being pointed at the in-house equivalents: ui.hide and ui.show, app.ui3.setTextColorRes, app.ui3.setTextOrHide, and util.dpToPx. The cleanest move here is to change only the imports and alias them back to the old names, showText and b, so the body keeps compiling untouched. That keeps the change small and avoids touching the bind logic, which goes through BaseBindingAdapter, still from the jalvemex library.

The risk is semantic drift. I still need to check three things. Does setTextOrHide hide a view on empty text the same way showText did? Does dpToPx take and return the same types as Anko's b, at the call sites in this file? Do ui.hide and ui.show set the same visibility as the old helpers? A quick visual or UI check of the result rows, with and without text, and with coloured words and spacing, should show that nothing changed.